The tile reader this byte source relies on has had its layout field and tile-drawing method renamed, so this source no longer builds against it. It should use the reader's new names and still draw exactly the same tiles, flips and positions as before.

Right now the loop works out the size of one tile as 64 bytes, halved when the reader's `layout` equals `Layout2.PACKED`, so a packed tile takes 32 bytes. It then hands each tile index and its horizontal and vertical flip bits (1024 and 2048) to `reader.decodeTile`. The reader now exposes that setting as `bitDepth`, still compared against `Layout2.PACKED`, and the method is now `drawTile` with the same arguments. This is a pure rename at the call site. I keep the same comparison constant and argument order, and I leave the tileBase, flip and wrapping logic untouched. I could add old-name aliases to the reader instead, but that keeps two names for one thing, so I update the callers.

Other users of the reader probably need the same update, and I still need to search the project for them. A test should check that the decoded bitmap is byte-for-byte unchanged for both packed and unpacked data. It should include flipped tiles and the row wrap at x 256, and it should confirm decoding stops once y reaches 128.